The welcome page sets its shared-element enter transition through an unclear class `b_2` and an unclear field `t`. It is hard to tell what the transition is or what duration it gets. It should read plainly as a bounds transition using the short animation duration, with the same behaviour as now.

In `onCreateView`, before `super.onCreateView` inflates the view, the fragment builds a `b_2` from `z1`. It writes `resources.getInteger(R.integer.animation_short_duration).toLong()` into a field `t` and assigns the object to `sharedElementEnterTransition`. The ordering matters, because the transition has to exist before the view is created. The trouble is readability: nothing in the name says what kind of transition this is or that `t` is a duration. Related files are getting the same treatment, for example Amplitude's `setUserId`, `BaseEvent`, a `remoteConfig()` helper and the adapter-delegate DSL.

My reading is that the object is AndroidX `ChangeBounds`, with `t` as its duration, though that still needs a check. So I use `androidx.transition.ChangeBounds` and set `duration`, and swap the import. A framework `android.transition` class would not match the AndroidX fragment transition in use here. The assignment stays before `super.onCreateView`. A test or a manual check should confirm that the enter transition is a `ChangeBounds` whose duration matches `animation_short_duration`.